Two classes in the ad template rendering code have misleading names. The plain linear container is called TextContainerView, though it shows no text. The rating-stars builder is called ImageLayoutFactory. Readers are misled about what these classes do. Rename them to match their roles, with no change in behaviour.

ContainerLayoutFactory creates a TextContainerView and casts to it in applyLayoutParams and applyStyle. The class's own doc comment says it is a plain linear container that ignores bound values because it shows no value of its own. The "Text" prefix wrongly suggests a text view, so I'm renaming it LinearContainerView, after its LinearLayout base. Likewise, the builder registered under "RATINGSTARS" in TemplateRenderer is named ImageLayoutFactory, but it builds a RatingStarsView with two stacked image layers. RatingStarsFactory says what it does.

This is a pure rename. The class bodies stay the same, and the "CONTAINER" and "RATINGSTARS" keys stay the same, so rendering output should not change. Besides the two class declarations, every reference has to follow: the constructor and both casts here, plus the registration in TemplateRenderer. I should search the rest of the project for other uses, probably in tests or other builders. A rendering test could confirm that CONTAINER nodes produce the renamed container view.